In FormPileEasyView, typing partial pile input that doesn't parse yet, such as a lone ".", crashes the app when a pile change listener is registered. Half-typed text should be tolerated quietly, and valid values should still reach the listener. The styled attributes array is also never released and should be freed once read.

When the text changes, pileEdit's change listener calls getPileM() and hands the result to pileChangeListener. The callback only does this if a listener is set. getPileM() throws NumberFormatException on text that does not parse. That exception comes out of the edit callback and probably takes down the app while the user is still typing. The existing comment even admits that unparsable text only throws inside this callback. I'll wrap the call in a try/catch for NumberFormatException and ignore it, so partial input is simply not reported. I could instead check the text before parsing. But what counts as valid belongs to getPileM, and repeating that check here risks the two drifting apart. I'm catching only that one exception type so other failures still show up.

While I'm here, the constructor reads fpv_bg from the TypedArray `ta` but never calls recycle(). I'll recycle it right after the last attribute read and before applyViewState(). A test should type "." with a listener attached and check there is no crash and no callback. Then typing a valid number should still deliver it.